ConfirmResultChecker reads poorly. It extends a raw Lambda and calls the helpers Intrinsics.f and CollectionsKt.b0, whose names say nothing. It should use the readable Kotlin runtime names, as the related classes are doing, so the check is easy to follow. Its behaviour must stay the same.

Today ConfirmResultChecker extends a raw Lambda and implements Function1 from a list of ValidateConfirmationResult to Boolean. In invoke it null-checks the argument with Intrinsics.f and takes the first element with CollectionsKt.b0. If that element is non-null and isValid, it returns true; otherwise it throws and never returns false. The names f and b0 are unclear. Going by how they are used, they probably mean a parameter null-check and the first element or null, so I map them to checkNotNullParameter and firstOrNull. I also give Lambda its Boolean type argument so the superclass matches the Function1 return type. That follows the same pattern as PeriodResponseMapper.

The logic stays as it is. An empty list still gives null and falls through to the throwing path. A null argument still fails the parameter check. Any imports that still use the old package names need a look. A test should pin down three things: a valid first entry returns true, an invalid or empty list throws, and only the first entry is examined.